Lists handed to Compose still go through the project's own `toItemList` wrapper. In the store-home top view holder this is the specialty rank list. Lists should use the standard kotlinx immutable collections, so Compose treats them as stable and we stop maintaining a custom list type.

In `SomeStoreHomeTopViewHolder`, the rank list is built by mapping entries to `rankSubTitle()` and `rankNumber()` and then calling `app.network.toItemList()`. That list feeds the specialty composable through `setSSMContentByDisposeOnDetachedFromWindowOrReleasedFromPool`, and the `isNotEmpty()` check decides whether `clSpecialty` is visible. Other places are moving the same way, such as the `ZzimStoreListState` folders and `DomeVideoPickViewModel`. So the fix here is to call `toImmutableList()` from kotlinx.collections.immutable and drop the `toItemList` import. I am not keeping a local adapter, because the aim is to retire the custom type altogether.

The composable that takes `rankList` probably declares its parameter as `ItemList3` or something similar. That declaration needs a look and should change to `ImmutableList` along with this. The empty-list path must still hide nothing and show nothing. A test should check that an empty rank response leaves `clSpecialty` unshown and that a non-empty one keeps the same order.